The count badge currently runs the count through a shared badge-text helper before showing it. That helper is being reworked along with other component API changes. Callers want the badge to show exactly the text they supply in its view state, with no reformatting applied inside the badge.

Today SwiftlyCountBadge wraps a Material Badge, using the theme's additionalFail colour for the background and additionalOnFail for the content, and fills it with BadgeTextContent(viewState = state). Whatever that helper does to the value happens inside the badge, so the caller cannot be sure the shown string matches what it passed. The neighbouring components are also moving to new signatures: SwiftlyText now takes viewState, and click callbacks now receive an id. The badge should stop leaning on a shared formatter whose shape is changing.

My plan is to render the text directly with Material's Text(state.text) and add that import. I'll add a comment saying no count formatting happens here, so any capping or reformatting of large counts is the caller's job. I still need to check whether BadgeTextContent has other users before removing it. The Badge colours and the modifiers with defaultMinSize and padding stay as they are. A test should check that the badge shows state.text verbatim, for example a long or already-capped string.